The printed order-edit ticket has two mistakes. When an order moves from a non-table order type, the "old" line uses the table wording instead of order-type wording. Also, in the second item column, a long item name gets its minimum height applied to the wrong view, so the row is sized incorrectly. Both should be fixed so the ticket reads and lays out correctly.

In the exchange section, when the previous order was not at a table, the else branch formats `orderType` with `print_order_exchange_item_old_table_format2`. That is the same string the table branch uses with `orderChanged.getTableName()`, so the label probably says "table" around an order type. The resource list already seems to have a type-specific variant, `print_order_exchange_item_old_type_format2`, so I will use that here. I still need to confirm it exists in every locale and takes a single argument like the table format.

In the two-column item layout, `minTotalHeight` is measured from `tvItemNameTwo`'s text, size, typeface and `childTextWidth`, plus `itemPadding` on top and bottom. The result is then set on `tvItemNameOneTicket`, which is a copy-paste slip. The second column's text view never gets its height, and the first column's view gets a height based on the wrong text. The fix is to call `setMinHeight` on `tvItemNameTwo`. A render check should confirm that a wrapped name in column two is not clipped, and that column one keeps its own height.